When the login request gets back an HTML page instead of JSON (for example a proxy or error page), the app does not handle it as a failed login. It should show the usual "登录失败,请重试." toast, stay on the login screen, and leave the stored login state unchanged, as it does for a wrong password.

Today LoginActivity only skips parsing for a result of "fail". Any other response goes straight to JSONObject.parseObject into LoginResult. An HTML body probably makes fastjson throw JSONException, and nothing catches it, so the user never sees the failure toast. I plan to wrap that parse in a try/catch for JSONException. In the catch I show the same "登录失败,请重试." toast and return before anything touches SharedPreferences or starts another activity. That gives the same result as a bad password. I could pre-check whether the body looks like JSON, but catching the parser's own exception covers every malformed body. While I'm in validate, I'll also fix findFocus, which never moved focus, to requestFocus.

The login test should cover both cases in one loop: a wrong password, then an HTML page from the stub server's answerWithHtmlPage. For each, it checks that the toast text matches, the activity is not finishing, no activity was started, the company id stays null and isLogined is false. ShadowToast is reset between the two passes so the second check cannot pass on the first pass's toast. Other screens probably need the same HTML check, and their tests are being extended the same way.